When a shop's phone number cannot be parsed as a phone number, building the appointment screen state fails with an error instead of producing a state. Such a shop should still display: its phone should appear under the address exactly as entered, while numbers that parse keep their national US formatting.

Today, when a shop has a phone, the mapper gets a `PhoneNumberUtil` instance and parses the number with "US" as the default region. It formats the result in NATIONAL style and puts a newline in front so it sits under the address. `parse` throws the checked `NumberParseException`. Nothing in this branch catches it. The comment on the generic `rethrow` helper says it rethrows checked exceptions such as this one, so a malformed shop number probably escapes from the mapper's `invoke` and aborts the whole mapping. I want to catch `NumberParseException` right around the parse-and-format call. In that case I set `formattedPhone` to a newline plus the raw `phone` value. I still need to confirm that this local holds the same string as `shop.getPhone()`. I prefer this to wrapping the whole mapping in the rethrow path, because a bad phone number is cosmetic and should not cost the user the appointment details.

The branch for a shop with no phone still yields an empty string. Once the try/catch is in place, the `rethrow` comment should no longer name phone parsing as an example. It becomes a general note. Tests should pin down three cases. A valid US number comes out in national format after a newline. An unparseable string, such as letters only, comes out verbatim after a newline and does not throw. A shop without a phone gives an empty string.